Sealed preference strings can be opened through several redundant entry points: an unseal wrapper, a separate decoding helper, and small one-line utility forwarders. Callers disagree on which one to use. We want one way to read sealed values, used everywhere, so the code is easier to follow and maintain.

SealKeyProvider already has open(), which parses the "sealed1:" format and decrypts with the AES-GCM key. It also has unseal(), which only calls open(). BootReceiver calls unseal(). DalletoVpnService decodes through PrefsCodec.INSTANCE.decode and casts the result to String. The tests cover both extra paths. None of these layers adds behaviour, so I'll drop unseal() and have every caller use open() directly. I'm keeping open() as the survivor because the test already checks it against encryptSecret output. Callers keep their existing catch-Throwable handling, so a tampered tag, a missing prefix or bad Base64 still falls back the same way.

The test should call open() for both the round trip and the rejection cases, and the PrefsCodec assertion comes out. In the same pass, the region loader in DalletoVpnService stops using ServiceUtils.readText and the LineSequence and FilteredSequence helpers. It switches to the Kotlin stdlib readText, lineSequence, map and filter, which lets ServiceUtils.readText go. Whether PrefsCodec, LineSequence and FilteredSequence have any other users still needs a check.